The order list screen gets stuck or crashes when an order request fails or the server refuses it. If a reply is not valid JSON, the loading dialog stays open and the pull-to-refresh header or footer keeps spinning. If the server returns an error, for example an expired key, with no order list, the screen crashes instead of showing the message. When two requests overlap, one can draw the other's reply. The wanted outcome is that every request releases the screen, refusals are shown as a toast, and each request draws only its own reply.

Right now commonThread reads the activity's shared params field when it runs, not when it is created. It parses the reply straight into the shared ret field and posts a bare message carrying "what". DrawList later reads ret on the UI thread. If a second request starts before the first finishes, params may already be the next request's map, and ret may be overwritten before the first handler case reads it. So one request's reply can be drawn in place of another's. I'll have commonThread capture the params map at construction. The reply will go into a local JSONObject and travel in message.obj. The handler then assigns ret from msg.obj before the switch, so DrawList keeps reading ret unchanged. I could synchronise the shared fields or add request counters, but carrying the reply with its own message is simpler, and the shopping cart screen's thread gets the same treatment.

Case 0 currently only re-enables clicks and shows the toast. It needs to cancel the dialog if there is one and finish both the header and footer refresh, because a failure can come from either kind of pull. In DrawList, a refusal reply has a "datas" object but no "order_group_list", so res is null and the loop throws. In that case I'll show datas' "error" text and return.

A test should drive the list with a non-JSON reply and with a refused reply. It should check that the pull view is released and the dialog is gone, and that the refusal's error text appears. It should also check that overlapping header and footer requests each render their own data.